The scrolling background still drives its camera through the old meter-style sprite viewer, while the rest of the game is moving to a shared sprite-animation player. The background should play its scroll track with that common player so that the camera offset and per-frame scroll delta keep working and the older viewer can eventually be retired.

Right now Background holds a MeterView built from engine.resourceBank. In reset it sets sky to 60, 47, and if the viewer is loaded it positions track 0 at the sky coordinates and reads the first frame offset into anchor. Each update, when track 0 advances, it reads the current frame's offset into scrollDelta and adds it to cameraOffset. CursorSelector and Game are switching to Effect, which is built from the GameManager held in engine.util. So I'm moving Background to the same type rather than keeping a second viewer alive just for the camera, especially since CursorSelector will now read background.scrollDelta and cameraOffset directly.

The mapping is mostly direct. isLoaded becomes isReady. setPosition becomes setAnimation, which also takes a mode byte, and I pass 1, the plain, non-mirrored mode. getFrame(0) becomes typeOf(0). It still needs checking that typeOf returns the current frame index and that Effect really has getFrameOffset and getStartAnimation with matching meanings. A test should check that anchor equals the start frame's offset after reset, and that cameraOffset builds up the per-frame offsets during playback.